In the zip utility class, the parameter naming is confusing. `unzipFromAssets` has a misspelled parameter, `zipAssethFile`, and `createFolder` calls its path fragment `result`, which says nothing about what it holds. Rename both so readers and IDE hints show accurate names, with no change in behavior.

`unzipFromAssets` takes a parameter named `zipAssethFile`, which is a typo for "asset file". It opens that name from the context's assets and hands the stream to `unzip`. The private `createFolder` joins `destPath` with a second argument named `result` and builds a `File` from the combined string. It creates the directory when it is missing and logs a warning if `mkdirs` fails. The name `result` reads like a return value rather than a relative path under the destination. I'll rename the first to `zipAssetFile` and the second to `subPath`.

Parameter names in Java are not part of the method signature. Callers of the public method need no changes. Only the uses inside each method body need updating, so this is a purely local edit. The string concatenation, the null or empty `destDir` fallback, and the `IOException` handling all stay as they are. No new test is needed, because behavior is identical. Existing extraction tests, if any exist, should still pass unchanged.